The SDK test suite writes some types out by their full package path inside test bodies instead of importing them. Examples are app.config.ConfigStore in the login tests, HtmlMessageDialog and ConfigStore in the message tests, java.nio.file.Files and java.io.IOException in a pay helper, and ShadowLooper and TimeUnit in the start test. These long names make the await conditions and helpers harder to read, and they differ from the import style used elsewhere in the suite. The wanted outcome is the same tests, with the same behaviour, written with ordinary imported simple names throughout. StartTest should also drop its unused assertNotNull import.

In this login test class, several awaits poll the configuration store through its full name: app.config.ConfigStore.getInstance(), followed by getCountdownSeconds(), getServiceInfo() or getAltIntroInfo(). The import block already brings in sibling packages such as app.account.ui.LoginFragment, app.floatview.JumpHelper and app.user.UserSession. Writing ConfigStore out in full is the odd case here, and it crowds lambdas that are meant to read as short conditions like "config is loaded".

The fix is to add an import for app.config.ConfigStore and use the simple name in each await. The two realname tests wait for getCountdownSeconds() to equal 1 or 2, and the semi-registered case waits for 1. The sms reset test waits for getServiceInfo() to be non-null, and the sub-account test waits for getAltIntroInfo() to be non-null. The comparisons and the await labels stay exactly as they are. Only the way the type is referenced changes. I considered a small helper such as a config() accessor on the test base. I decided against it: it adds a name readers have to look up, and it spreads across files for a purely cosmetic gain. A plain import matches the rest of the suite.

Before adding the import I need to confirm nothing in this file already uses the simple name ConfigStore for another class. Otherwise the import would clash or silently change which class is meant. The same check applies in the sibling test classes I am tidying in the same pass. MessageTest gets ConfigStore and HtmlMessageDialog imports, WelfareTest gets ClipData, and PayTest gets Files and IOException. SdkTestBase gets Robolectric, PlatformTest gets Constructor, and StartTest gets ShadowLooper and uses its existing TimeUnit import. StartTest also drops the assertNotNull static import, which should be unused; the compiler will confirm that.

No new test is needed because behaviour does not change. The check is that the suite compiles and every test keeps passing, the config awaits in particular. They still have to time out with the same "config" messages when the store is not populated. That shows each simple name resolves to the same class the full path referred to.